The home section of the main menu offers "Order Count" and "Weekwise Sales", but it has no way to see orders that are still in progress. Staff want a "Running Orders" entry there. It should show each brand's running order count and value. Tapping a brand should open that brand's order details, so managers can watch live kitchen load without leaving the reports app.

MainActivity builds its menu in code. The home items call loadFragment with a fresh fragment instance inside a click listener that returns true. The sales items such as "Sales Overview" and "Menu Manager" launch activities through setIntent instead. A brand-wise running-orders view already fits the fragment pattern: RunningOrdersfragment lives in the Fragments package next to CountwiseHomePageFragment and WeekwiseChartHomepageFragment. So I only need to import it and add a "Running Orders" item under the home group, after "Weekwise Sales". I'll follow the same loadFragment lambda rather than an intent, so it swaps into the home container like its siblings. Its drill-down into ActivityRunningOrderDetalis is probably handled inside the fragment's adapter, and I still need to confirm that.

The menu title matters, because tests find items by their text. In HomeTest, a new test should open "Running Orders" and check several things. The shown fragment should be RunningOrdersfragment. The last request should hit order_status_till. The brand list should render names, counts and values. Clicking a row should reach the details activity. The fixture data behind the timewise bar assertions also changes, so those expected values need updating alongside this.